A theme editor test that picks an animated background from a mock server closes the server while the animated previews may still be downloading. A download cut off partway can then fail some later, unrelated test. The test should leave no preview download in flight when it finishes.

Right now the test launches the picker, feeds its result back into the editor, idles, and asserts that `editor.itemLock.itemBg.pathAnim` points at the server's pulse.json. Then the `finally` block closes the server straight away. The tiles at adapter positions 1 and 2 are `AnimatedPreviewHolder`s, and their `previewView` loads its composition from the server asynchronously. Nothing waits for those loads, so the server can shut down mid-request. The failure probably surfaces as a background error or callback that lands in whichever test runs next.

I'll poll before the assertion block ends: sleep briefly and call `idle()` until both holders' `getComposition()` return non-null. The loop stops after 500 tries so a broken load cannot hang the suite. The home screen test has the same race and waits on the same two positions through its `holder` helper. Here I loop over `tiles` directly.